The class-complete screen test sometimes clicks the grading button before the DIY question's data has actually reached the activity. It only waits until the GetDiyQuestion request has been sent, not until the reply is applied, so the test is flaky. It should wait until the screen really holds the question before going on.

Right now the test in ClassCompleteActivityTest checks the two student names in the recycler. It then waits for backend.lastRequest("homeworkCheck/GetDiyQuestion") to be non-null and clicks tv_piyue. Having a recorded request only proves the call went out. The reply is probably handled asynchronously, so the activity's questionId may still be unset when the click opens the dialog. The scores read from the dialog then depend on timing.

I'll change the wait to poll the activity's questionId field through Robolectric's ReflectionHelpers.getField until it equals 3021. That is presumably the id the fake backend returns for the DIY question, so it is worth confirming in the stubbed response. Reading the field is a little brittle, since a rename breaks the test. Still, I see no accessor or visible view state that marks this point, and adding one just for tests seems heavier. The other files in this change probably adjust how the activity stores the reply. The test should pin down that the dialog opens only after the reply has been applied.